The product field handler gets its product identifier from a different accessor in each of its two constructors. The string used to match tickets is exposed as a "product identifier", which clashes with the real product identifier type. This makes it easy to wire the wrong value. Both construction paths should take the same values from plainly named sources.

Today the `ProductFieldHandler` constructor that takes `ProductData` sets `identifier` from `getTicketIdentifier()`. The `BaseProduct` constructor sets it from `getProductDetails()`. Both set `ticketMatchingName` from `getProductIdentifier()`, but that accessor returns the string used to match tickets, not an identifier. The name collides with Rentero's `getProductIdentifier()`, which returns an identifier object whose type is being renamed from `TicketIdentifier` to `ProductIdentifier`. So one concept carries two names, and two names point at one concept. That is probably why the two constructors drifted apart.

I'd rather rename the `ProductData` accessor after what it returns, and have both constructors read `identifier` from `getProductDetails()`. Patching only the handler would keep the misleading name in place. The rename reaches every `ProductData` implementor and caller. `ExternalProduct` delegates to its wrapped product and returns null when that product is absent, so the handler must still tolerate a null matching name. `BaseProduct` and any remaining callers of the old accessor still need a look. A test should check that both constructors give the same `identifier` and `ticketMatchingName` for equivalent product data, including the null case.